Several block element classes, including TourmalineBlockBlock and the warm wood blocks, set their object holder field to null in a separate static block that sits far from the declaration. Each holder should be declared and initialized in one place, the same way in every block class, with no change in behavior.

Today `block` is declared as a blank `public static final Block` under `@ObjectHolder("artefact_mod:tourmaline_block")`. A `static` block further down in the class assigns it null. Forge fills the field later by reflection. The item supplier in `initElements` reads `TourmalineBlockBlock.block` only when it is called, so it depends on that fill having already happened. The separate static block adds nothing. It only splits the declaration from its one assignment and makes the holder harder to read.

I'll initialize the field to null at the declaration and delete the static block. This is the usual way to write an object-holder field. The field stays `final`, and null is not a compile-time constant, so the compiler cannot inline reads of it. That keeps the reflective fill, and reads through the field, working as before. The same edit goes into WarmSlab, WarmFence, WarmFenceGate, WarmPlanks, WarmLeaves, WarmGrass and TourmalineOre so that all these classes match. Nothing else about registration changes. A test should check that each holder is non-null once registration is done, and that the block item's registry name matches the block's.